The forgot-password screen no longer fits the rest of the login flow. Its surrounding navigation code is moving to standard Jetpack Navigation Compose. The presenter now exposes a different action stream and a differently named loading flag. The screen still expects the old screen-specific action type, the old loading field and the old callback shapes. It has to consume what the presenter actually emits so that each case works again: snackbars, error alerts, going to the check-email step with the user's email, opening the OTP step, and returning to sign-in. The loading overlay must also show correctly.

Today `ForgotPasswordScreen` takes an `ActionStore<ForgotPasswordAction>` and passes it to `ActionHandlerEffect` as `actions`/`onAction`. `ForgotPasswordCompositeInvoker` turns each `ForgotPasswordAction` into a callback. `ShowSnackbarMessage` and `ShowExceptionAlert` forward `action.value`. `PushNavScreen` pops the back stack and then pushes a `NavigationEvent`. `HandleDeepLink` forwards a `String`. `PopBackStack` pops and then pushes back-stack state. The loading overlay reads `state.isLoading`. The route wiring now uses `navGraphBuilder.composable`, `loginPresenter.get()` and `viewModel.actionStore`. That store is probably typed on the presenter's `NavigationEvent5` events, not on `ForgotPasswordAction`, so the screen and its host no longer agree on types.

The fix is to retype the screen against the event type the presenter really emits, not to write a translation layer back to `ForgotPasswordAction`. An adapter would keep two parallel event hierarchies in sync for no benefit. The events map directly. `ShowSnackBar.message` goes to `onShowSnackbar`. `ShowError.throwable` goes to `onShowExceptionAlert`. `CheckEmailScreen.userEmail` goes to `onPushNavScreen`. `OtpScreen.otpNavData` goes to `onHandleDeepLink`. `SignInScreen` replaces `PopBackStack`. Because of this, the callback signatures change: `onPushNavScreen` becomes `(String) -> Unit` and `onHandleDeepLink` becomes `(EventPayload) -> Unit`. Both the public screen signature and the private invoker must change together. `ActionHandlerEffect` is called with `store`/`handler`, and the overlay reads `state.isShowLoading`. `LoadingFullScreen` needs an explicit import from `com.galnerio.rrds.compose.component.forms.pattern`.

The ordering has to survive the remapping. For the check-email step, the pop must still come before the push inside the same `scope.launch`. That way the forgot-password entry is replaced, not left underneath. The return to sign-in still pops and then pushes back-stack state in a coroutine tied to this composition. Both steps are therefore still skipped if the screen has already left composition. I keep that behaviour as it is. The sign-in case matches on `NavigationEvent5.SignInScreen.INSTANCE` by value, not with `is`. The `INSTANCE` form is unclear to me, but it should behave as equality against a single object. I need to confirm the `when` still covers every `NavigationEvent5` subtype. Otherwise an event could fall through unhandled, or the `when` could fail to compile as exhaustive.

Every caller of `ForgotPasswordScreen` must now pass lambdas of the new shapes. The host has to route a `String` email into the check-email destination and an `EventPayload` into the OTP handling. That host wiring still needs a look to make sure it matches. `ForgotPasswordAction` may end up unused after this. Whether to delete it depends on other references I still need to check.

A test should emit each event into the action store and assert on the result. Each event should reach exactly the right callback with the right payload: the message, the throwable, the email string and the OTP payload. For `CheckEmailScreen`, the test should assert that `onPopBackStack` runs before `onPushNavScreen`. For `SignInScreen`, it should assert that `onPopBackStack` runs before `onPushBackStack`. It should also confirm that the overlay's visibility follows `isShowLoading`.